The SSDP discovery module always sends its discovery broadcast to one fixed address and to port 8080. Nothing in the module's settings can change that, so it cannot reach feeders on a different port or be aimed at one host, as a test setup needs. The settings should accept "broadcastAddress" and "broadcastPort", with today's values as defaults. Also, unloading the module currently leaves its network-state receiver registered, which leaks it and can deliver callbacks after unload. Unload should leave nothing registered.

Right now the timer task that sends the discovery message resolves the BROADCAST_ADDRESS constant and builds the DatagramPacket with the PORT constant, 8080. The constructor already receives the module's jsonData, but it only uses it for the superclass. So the fix is to read both values once in the constructor and keep them in final fields. I'll use obtainNonEmptyStringWithPath and obtainNonEmptyNumberWithPath with the existing constants as defaults. An absent or empty setting then behaves exactly as before. A numeric setting is taken through intValue. I'd rather read the settings once than look them up on every tick, because they don't change while the module is loaded.

The second problem is in unload. It cancels the timer and closes the socket, but it never touches networkStateReceiver. The receiver is probably registered on the application somewhere in the load path; I still need to confirm that it is the application context it is registered on. I'll unregister it with application.unregisterReceiver only when it is non-null, and then set it to null. That way a second unload, or an unload before registration, doesn't throw the exception Android raises for an unknown receiver.

A test should point the module at a loopback address and a chosen port through these settings. It should check that the discovery packet arrives there and that its text contains the device IP. Another case should check that the defaults still apply when the settings are missing. A test should also check that unload can run twice without error and that no receiver stays registered afterwards.